In MineModel, the anonymous OnDismissListener callbacks name their SVProgressHUD parameter `hideSVLoading`. That name reads like a method or action, not the HUD instance passed in, so it misleads readers. It also differs from the other model classes, which already call the same parameter `hud`. The names should be made consistent and descriptive across the models. Behaviour must not change.

Several request callbacks in MineModel register an OnDismissListener on svProgressHUD before calling dismiss(). The comments insist on that ordering. Each listener overrides onDismiss with a parameter named hideSVLoading. The bodies never read that parameter: they check response.body().getStatus()==1 and call codeInterface.sucess, and one of them also shows a toast through ToastFactory. So the parameter is just the HUD being dismissed, and its name suggests an operation instead. LoginModel's listeners already use hud, and that file is being tidied in the same pass by renaming commonInterfaceInterface to commonInterface. I'll rename hideSVLoading to hud in every onDismiss override here so the two models read alike.

This is a local rename of a lambda-style parameter in anonymous classes. It cannot collide with anything outside that scope, but I still need to confirm that no outer variable called hud is captured inside those bodies, because the new name would shadow it. The bodies only reference response, codeInterface and static helpers, so probably nothing is shadowed. I'll leave the listener-before-dismiss ordering, the status checks and the callback method names untouched, including the misspelled sucess, because fixing that would spread to the interface and its implementors. No new test is really needed. The code has to compile, and existing behaviour is that success callbacks still fire only when status is 1, after the HUD dismisses. I'll also grep for other remaining hideSVLoading parameter names.